Station logos are downloaded over a separately configured connection whose timeouts and settings are set locally in the image loader, apart from the app's other network requests. Logo fetches should follow the same connection behaviour as the rest of the app, so that settings stay consistent and are maintained in one place.

Right now ImageLoader.fetch opens its own HttpURLConnection from URL(url) and sets a 12000 ms connect timeout and a 20000 ms read timeout directly. It then decodes the stream with BitmapFactory and, in the finally block, probably disconnects. That duplicates connection setup that the app's API code presumably also does, so any change to timeouts, headers or other connection policy has to be made twice and can drift. I'll have fetch get its connection from Api.open(url) instead and keep the existing try/use/finally decoding unchanged. That also lets me drop the java.net imports and update the object's doc comment.

I still need to check that Api.open returns an HttpURLConnection, or at least something with inputStream and whatever the finally block calls, and that it sets timeouts comparable to the current ones. Otherwise logo loads could hang longer than they do now. A test should confirm that a logo still decodes through the shared path, and that a connection failure still returns null or is caught as it is today.